In the work-order gateway controller, `getTotal` and `getDateStatistics` store their results in a local variable named `listVO`, even though neither one returns a list. This misleads readers. Each local variable should be named for what it actually holds, and endpoint behaviour must not change.

`getTotal` receives a single `OmWorkOrderGateway` from `omWorkOrderService.getTotal`, and `getDateStatistics` receives an `OmWorkOrderCountStatistics`. Both keep the value in `listVO` and pass it straight to `ActionResult.success`. The name suggests a list view object, which is wrong in both places and looks like a leftover from copying another method. I'm renaming them to `total` and `statistics` so each name matches its type and role. These variables are local, so nothing outside the method depends on them, and the request mappings, the `@Transactional` annotations and the response payload all stay the same.

I'm making this part of a broader naming cleanup across the controllers. Parameters like `omWorkOrderCrForm`, which is actually typed `OmWorkOrderUpForm`, are getting names that match their types. A misnamed method like `dutyPlanTypeEnum` on the `/dutyEnableMarkEnum` endpoint is getting a matching name too. Since the behaviour stays exactly the same, no new test is needed. Compiling and running the existing endpoint checks, confirming that both endpoints still return the same response body, is enough.